BaseActivity, the base class every screen extends, does not line up with the libraries and helpers it relies on. It calls EasyPermissions, ButterKnife, AppUtils and the confirm dialog through unclear names like `b.a`, `b.d`, `ButterKnife.a`, `s`, `B`, `N0` and `X0`, and through dialog and AppUtils method names that differ from the ones those classes offer. Permission callbacks, view binding, the background-toast check and the shared dialog should all work through the libraries' real public API. Behaviour should stay the same, and the class should read plainly for whoever maintains it next.

Right now BaseActivity implements `pub.devrel.easypermissions.b.a` and `b.b_2`. It checks permissions with `b.a(this, ...)` and forwards results with `b.d(...)`. It binds views with `ButterKnife.a(this)`, and its four permission callbacks are named `s`, `B`, `N0` and `X0`. None of these names belong to the published EasyPermissions or ButterKnife API, so against the real libraries the class probably does not compile, or it overrides nothing. The log strings inside those callbacks already say what each one is meant to be: onRationaleAccepted, onPermissionsDenied, onPermissionsGranted and onRationaleDenied. That makes the intended mapping clear.

The fix is to use the real names throughout. The class implements `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`, with an import of `EasyPermissions`. `hasCallPhonePermission` and `hasLocationPermission` call `EasyPermissions.hasPermissions`. `onRequestPermissionsResult` keeps its `super` call and then delegates to `EasyPermissions.onRequestPermissionsResult`. Binding becomes `ButterKnife.bind(this)`. I could have kept the odd names and added adapter methods, but that would keep two vocabularies alive for no gain. The log-only bodies of the callbacks stay exactly as they are, and subclasses still override them to react.

Each callback has to match its library signature. The two list callbacks carry `@NonNull` on `perms` to mirror the interface. The file's import list still needs a look so that the annotation resolves, probably from androidx. Subclasses that override the old single-letter methods will stop overriding anything once the names change. I need to search the project for overrides of `s`, `B`, `N0` and `X0` and rename them. Otherwise their reactions to granted or denied permissions silently disappear.

Two more spots use names that differ from their targets. The onStop thread calls `AppUtils.isForeground`, `isHomeLauncherTop` and `isKeyBoardLocked`. I am switching these to `isAppInForeground`, `isHomeLauncherOnTop` and `isKeyguardLocked`. The confirm dialog helper calls `setTitleText`, `setMessageText`, `setPositiveText`/`setPositiveClickListener` and `setNegativeText`/`setNegativeClickListener`. These become `setTitle`, `setContent`, `setConfirmText`/`setConfirmListener` and `setLaterText`/`setLaterListener`. I still need to confirm that AppUtils and the dialog class expose exactly these methods with the same meaning. If `setLaterText` turns out to mean something other than the cancel button, the dialog would mislabel its buttons.

The logic around these calls does not change. A null title still leaves the dialog's default title, and a null okTxt or cancelTxt still skips setting that button's text and listener. A null callback still leaves the buttons clickable with no action. The background toast still fires only when the app is not in the foreground, the launcher is not on top and the keyguard is not locked. It still runs on a new thread with `Looper.prepare()`. The try block around `setContentView` and binding still catches NoClassDefFoundError, OutOfMemoryError and Resources.NotFoundException. That matters because binding failures of those kinds are logged there and the activity is finished.

For tests, first confirm the project compiles with the real library artifacts. Next, a test should check that when EasyPermissions dispatches a grant or a denial, the matching BaseActivity method runs with the right request code and permission list. A subclass override should be exercised too, to catch any missed renames. `hasCallPhonePermission` and `hasLocationPermission` should return whatever `EasyPermissions.hasPermissions` reports. The dialog helper should be checked with null and non-null title, ok and cancel text, so the confirm and later buttons get the right text and invoke the callback. Finally, views annotated for ButterKnife should be non-null after `onCreate`.